The lifecycle observer interface, like several presenters, dialogs and binding classes beside it, refers to its types through short opaque aliases such as `e.b.j0`, `k.a.u0.c` and `e.v.q_2` rather than the real AndroidX and RxJava names. That makes the code hard to read and fragile to build against. We want every reference to use the real library types, with behaviour left unchanged.

Today `DisposableLifecycleObserver` imports `e.b.j0` and puts it on every lifecycle callback parameter. It also takes `k.a.u0.c` in `addDisposable` and `removeDisposable`. Going by how they are used, `j0` is probably the non-null annotation and `c` the RxJava disposable. The presenter that implements `onDestroy` and holds a `c` field agrees with that reading. So I map them to `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`. The rest of the interface stays as it is: the `@OnLifecycleEvent` bindings for ON_CREATE, ON_ANY, ON_RESUME and ON_DESTROY, the method names, and the parameter order.

Implementers that override these methods have to change in the same pass, or their signatures stop matching. `ReadPresenter.onDestroy` moves from `q_2` to `LifecycleOwner`, and its `b0.zip` call becomes `Observable.zip`. `BasePresenter` and any other implementer still need a look. I'm not keeping wrapper aliases around the old names, because that would keep both spellings alive. A build check is the real test: every implementer must compile and override cleanly. A quick lifecycle test should also confirm that `onDestroy` still fires and that a disposable added earlier is removed.